The Compose restart lambdas, such as ProgressRingContent, compute their changed flags through an unclear helper, E.d_2.T. A reader cannot tell what that call does. The aim is for this code to use the real Compose runtime function by its proper name, with the same behaviour and comments that match.

ProgressRingContent.invoke casts the composer, ignores the passed changed argument, and calls E.d_2.T(7) before it passes the result to ComposeComponents.LoadingDots with the stored color and modifier. The constructor comment also refers to E.d_2.T. The same opaque call appears in ButtonContent, CircleContent, MainTopBarCall, the various *Restart classes and probably more files. The name says nothing. From how it is used, with changed | 1 feeding the flags of the next composable, it is almost certainly Compose's RecomposeScopeImplKt.updateChangedFlags.

I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it. I prefer that to keeping a local wrapper, because a wrapper would preserve the indirection. The constant 7 and the fact that changed is still not stored stay as they are, and I will update the comment to name the new call. Every other file that calls E.d_2.T needs the same swap. After that I should check whether E.d_2 has any callers left. A test should confirm that LoadingDots still receives updateChangedFlags(7) and still renders the same way.